Every Robolectric Compose screen test in the app module carries its own private copy of the same helpers. Each one finds the Compose view root, walks the semantics tree for text, finds a node, clicks by label or by content description, and waits for text to appear. The copies have already drifted: some idle the looper after a click and some don't, and they match labels differently. I want the product and stock screen tests, like the other screen tests, to use one shared set of these helpers, with no behaviour change in what the tests assert.

ProductStockScreensTest currently defines five private helpers. root climbs the decor view to the first ViewRootForTest and takes its unmerged root semantics node. texts gathers every Text property in a subtree. find runs a depth-first search for a predicate. waitFor loops up to 200 times, and each time it idles the main looper for 20 ms, reads the texts, returns as soon as the predicate holds, or else sleeps 25 ms. After the last pass it returns whatever it saw, without failing. clickDescribed looks for a clickable node whose subtree has a content description containing the label, calls its OnClick action, and then idles the main looper. AdminScreensTest, ShiftCardBodyTest and CollectionEntryScreenTest each have near copies of this code, and those copies differ. CollectionEntryScreenTest's click matches on exact text and does not idle afterwards. ShiftCardBodyTest's click takes a node and also does not idle.

The fix is to stop duplicating this code and depend on a single helper object, start.AppStart. Its waitFor, click, nodes, settle and setText replace the local versions. This file only needs AppStart.waitFor and AppStart.click(activity, label). Once those are in place, all the local functions go, along with the imports only they used: Looper, View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and shadowOf. I could have kept the helpers in a shared base class for these tests. A plain object is simpler, though, because the tests sit in different packages (app.admin.ui and app.schedule) and already use separate configs.

The hard part is that one click by label has to serve two kinds of caller. Here, "Previous month" and "Add Product" are icon buttons that only carry a content description. In AdminScreensTest, "Forgot TPIN?", "Reset TPIN" and "OK" are text buttons. The shared click therefore has to find a clickable node whose subtree matches the label either as text or as a content description. It must not grab a parent that merely contains the label somewhere further down. Text matching was exact in the old code, while description matching used contains. I need to check that AppStart keeps both rules. The shared click should probably idle the looper too, as clickDescribed did, because this test asserts that adds equals 1 right after clicking, with no wait in between.

waitFor has to keep its signature: it takes the activity and a predicate over the visible texts, and it returns the texts. AdminScreensTest passes it a predicate that ignores the texts and polls a view-model flow instead, so the looper has to keep advancing while it polls. I also want the same limits (200 passes, 20 ms idle, 25 ms sleep) and the same habit of returning the last texts instead of throwing. That way the assertTrue calls that follow still print the useful text list when something fails.

Other test files change in the same way. ShiftCardBodyTest finds the Delete icon through AppStart.nodes, clicks it, and settles. AdminScreensTest uses AppStart.setText for its fields. CollectionEntryScreenTest drops its own click. I should check that none of them still needs an import I am about to remove. In this file the DEBUG println inside the predicate stays as it is.

No new test is needed. The existing assertions are the check. The stock detail has to show 12.5, "Stock", "20.0 L" and "7.5 L". After "Previous month", it has to show "8.0 L" and no longer show 12.5. The product list has to show both prices, and "Add Product" has to fire its callback exactly once. If these pass using the shared helpers, the helpers' behaviour matches what these tests expect.